The "business boarding/alighting sites" lookup is no longer used by any passenger screen, yet it is still wired through the API interface, the remote source and the user repository. PassengersRepository also still takes BusinessManager and UserLocationParams although it never uses them. This dead code and these needless injections should go, so the data layer only reflects what the app actually calls.

Today UserRemoteSource.loadBusinessSites builds a map from locationParams.getLocParamsBuilder(), adds busiUuid, and calls PassengerApi.getBusinessSites. That endpoint is declared under the path "common/updownCar/lsit". UserRepository.loadBusinessSites only forwards to it. I probably can't find any remaining caller, but I still need to search presenters and modules before deleting. The clean fix is to delete the chain at every level rather than leave it deprecated. I also drop the SiteEntity imports that only served it, and I leave the entity class alone in case anything else uses it. Separately, PassengersRepository stores businessManager and locationParams but never reads them. Its constructor, PassengersRepositoryFactory and the wiring in DaggerAppComponent must all shrink together, or the build breaks.

In the same file I am also dropping the early check in estimateFare that returns Observable.error(IllegalStateException) when origin or dest is null. That does not make a null input safe. It only moves the failure into map building, most likely as an NPE. So I have to confirm every caller passes both addresses. A test should pin down the estimateFare parameters for valid inputs and what happens when an address is null.